The tracking SDK has three problems. A connect whose deeplink has a malformed percent escape, such as "%zz", fails in URL normalization instead of sending the URL. A conversion-value update that fails on the network is not retried as an update after the next connect. On devices whose locale uses a comma as the decimal separator, ad impression revenue is sent with a comma. The wanted outcome: such URLs are sent encoded once, failed updates arrive later as conversion values, and revenue always uses a point.

normalizeUrl peels up to three layers of percent-encoding with URLDecoder.decode, then encodes the result once. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape like "%zz", and nothing catches it, so the connect breaks on that URL. When decoding fails I will encode the URL exactly as given. Dropping the URL or returning an empty string would lose data the caller supplied. The nested UnsupportedEncodingException can keep returning "", as the existing catch does. I will note this behaviour in the method comment.

When a conversion-value update fails, its completion path calls queueEvent(this.eventKey). That probably parks it as an ordinary event under its key, so after reconnect it goes out as an event rather than to the conversion-values endpoint. The failure branch should call queueConversionUpdate(this.conversionValue) instead, which presumably re-queues it as an update; I still need to confirm that helper does so. A test should make the update fail, check that pendingEvents holds one entry, and then reconnect. After that, a second conversion-values request should carry "6", and no "requestConversionUpdate.6" event should be sent.

The revenue formatter is a DecimalFormat built from an all-# pattern with the default locale's symbols. Under Locale.GERMANY the decimal field becomes ",0025" or "1,5". I will pass DecimalFormatSymbols.getInstance(Locale.US) so the point stays fixed, and keep setMinimumIntegerDigits(0) so the leading zero is still dropped. The test should set the default locale to Germany, restore it in a finally block, and assert both the decimal field "1.5" and the micro values "2500" and "1500000". For the malformed URL, a connectWithOptions test with "app://x?y=%zz" should still connect and send opt_out.